The core item class names its fields summary, subtitle, extra and url, but they really hold a type code, an image path, an item ID and a product code. Subclass constructors label their arguments differently again, and PaidItem's preview flag actually marks free items. These misleading names make the store, group and download code hard to read and easy to get wrong. The names should say what each value really is.

Right now MediaItem's constructor takes summary, subtitle, extra, name, url and thumbnail, in that order. PaidItem passes id, name, summary, subtitle, extra into those slots, and ItemGroup passes "1", location, name, description, excerpt, so the three sets of labels disagree. The way the values are used settles what they mean. "summary" is compared against "2" and "4" as a type. "subtitle" is turned into a header image name in DownloadCanvas. "extra" is the key for findItem and the file store. PaidItem.preview hides the price, so it really means free.

I am renaming the fields and the accessor to type, imagePath, id and productCode, with getType, and PaidItem.preview to free. I keep the argument positions as they are, so positional callers keep working. Every reader of the old fields and of getSummary has to move over: DownloadCanvas, ItemStore, ItemGroup and probably other callers. Tests should check that the values a constructor receives land in the right fields, that findItem matches on id, and that the type "4"/"2" checks still pick the same items.